Playing or preparing a friend's voice/media item can crash with a NullPointerException when the cache file lookup returns no file, for example when cache storage is unavailable. Instead of crashing, these paths should treat a missing cache file like a file that is not cached yet.

In both spots in FriendActionCompanion, one that ends in playFile and one that ends in onFileReady, the code asks FileCache.getCacheFile(context, item.fileName) for a File. It then calls getAbsolutePath() and exists() on the result right away. If getCacheFile can return null, and it probably can when no cache directory is available, both calls throw. The else branch already covers the case where the file is not present locally, so the natural fix is to route a null result there too. I don't want a separate early return, because that would skip whatever that branch already does.

I'll make savepath null when cacheFile is null and guard the exists() check with a null test. Preconditions.checkNotEmpty(savepath) stays inside the exists branch, where savepath is non-null. I still need to check whether the else branch uses savepath or cacheFile. If it does, it must cope with null. A test should stub getCacheFile to return null and assert that neither method throws and that the fallback path runs.